The shared button bar and wheel picker are called with a mix of parameter names across the dialogs (leftText versus text, items, visibleItemsCount versus visibleItemCount, textModifier and others). The repeat-count picker should use the same single naming set as the other dialogs so that all of them build against one API.

Today repeatNumbersPicker calls DualButtonBar with leftText, onLeftClick and onRightClick. It calls Picker with items, startIndex, visibleItemsCount, onItemSelected and textModifier. Other dialogs use different names for the same arguments: the time picker passes text to DualButtonBar, and the floor picker passes visibleItemCount. The shared components are moving to one vocabulary: title, onCancel and onConfirm for the bar, and data, indexOffset, visibleCount, onSelect, content and alignment for the picker. This call site has to follow. I could keep the old names as overloads or deprecated aliases, but that keeps two APIs alive, which is the very problem.

Behaviour must stay exactly the same. Cancel still only calls onLeftClick. Confirm still parses repeatTimes, and non-numeric entries (the unlimited option) still map to 0. initTimes still sets the starting index. The dialog's own caller in the appointment dialog needs to pass initTimes and onRightClick. A test should check three things: the picker opens on initTimes, confirming "unlimited" yields 0, and cancelling returns no value.